New users west of UTC get the wrong birthday saved. The date picker reports the chosen day as midnight UTC, and in a zone such as New York that instant is still the evening before. The server then receives the previous day. The current sign-in test even expects this shifted date, so it cannot catch the bug. The saved birthday should be exactly the day the user picked, whatever the device's time zone.

The nickname step also needs a guarantee. While the nickname check is running, the confirm button should be off, and the keyboard's "Next" key should not send the nickname a second time.

Today `newUserGivesBirthdayAndNicknameThenOnboardsAndFollowsAGame` formats `picked` with `%tY.%<tm.%<td`. With a plain millisecond value that uses the device's default zone, and the comment says outright "as the device's time zone sees it". Both the app and the test therefore read the picker's UTC-midnight value in local time. In a zone at or east of UTC the date comes out right; west of UTC it is one day early. The test runs in whatever zone the machine has, so it probably passes while the bug ships.

I want the test to force the failing case. I set `TimeZone.setDefault` to America/New_York at the start of the test, save the original zone in a field, and restore it in an `@After` method so no other test in the class inherits the change. The expected birthday then has to be computed from `picked` in a UTC `Calendar`, since that is the day the user tapped. Comparing against the local formatting would just bless the shift again. The app-side conversion also has to change so the stored birthday reads the picked day in UTC; I still need to check where that happens.

For the nickname step, `confirmNickname` has to return the nickname fragment so the test can inspect its view right after confirming. At that point I assert that `R.id.confirm_button` is disabled. Then I fire `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on `R.id.edit_text`, and the flow should still land on onboarding with a single "carol" user. This relies on the check still being in flight when the assertion runs, which I expect because the backend answers asynchronously. The nickname fragment itself needs to disable the button during the check and ignore the editor action until it finishes; that still needs a look.